The mission tests check cancellation and refusal motifs by reading them back through action 347, and the refusal's resulting state is checked only in a separate lifecycle test. The suite should rely on state transitions instead, with the refusal's state checked where the refusal already runs.

Right now the action test cancels a mission with gestionMission().annulerMission, checks that etat(id) is "13", and then invokes "347" as GESTIONNAIRE to read the cancellation motif back. Later it refuses the mission with "317" as PRESTATAIRE and moves straight on to reaffectation without checking the state in between. MissionLifecycleTest has aRefusalKeepsItsMotif, which asserts state "5" and reads the refusal motif back through "347". That test is being dropped, along with other overlapping ones in the neighbouring test classes.

I will remove the "347" read-back after the cancellation and leave the "13" state check and the EXP_MISSION_DEJA_ANNULE assertions as they are. After the refusal I will assert that etat(id) is "5", so the refusal's resulting state stays covered once the lifecycle test is gone. The test should pin down that refusal leads to "5" before reaffectation, and that a second cancellation is still rejected.